The shared delayed UI task class in androidx.core.provider is called `p`, so every call site (climate settings success dialog, remote command, location interpolator, audio ad progress) reads as an opaque `new p(...)`. It should carry a descriptive name so readers can tell what these posted runnables do.

Right now `p` is a Runnable the app itself owns. Its constructor takes a `kind` that selects the branch, a `target` screen, a `data` object and a `flag`. In ClimateSettingsFragment it is posted with kind 20 to run after the success dialog has been shown for two seconds. The class documentation already calls it delayed UI work shared by several screens, but the one-letter name hides that, and next to androidx imports it looks like a library internal. I'll rename it to `DelayedScreenTask` and leave its fields and behaviour as they are.

I'm keeping the package and the kind-switch design rather than splitting the class into one runnable per screen. Splitting would touch logic, while this is only a rename. The rename has to reach every user: this fragment's import and postDelayed call, RemoteFragment, the fully qualified uses in LocationInterpolator, and AudioAdActivity. Any remaining `p` reference would break the build. A test should confirm that kinds 20, 21, 24 and 16 still dispatch to the same branches.